The loyalty list item binding no longer matches its layout. The item's views are now called loyaltyIcon, titleText and subtitleText rather than iconView, nameText and valueText, and the formatting helper import now refers to ProviderHelper instead of StringFormatter. The binding needs to follow both renames so loyalty rows still build and show their icon click, name and value as before.

LoyaltyItemBinding clears the tags on four views in its init block, then sets the root tag and calls invalidateAll. When the dirty flags include bits 3L, executeBindings wires clickAdapterLink onto the icon and pushes name and textAdapterItem into the two text views through TextViewBindingAdapter.setText. It still refers to the old names iconView, nameText and valueText, and it imports StringFormatter from app.database.migrations. The layout ids have changed, so the generated view fields carry the new names and these references no longer resolve. The helper is probably now ProviderHelper. I still need to confirm the class declaration where the view fields are created from mapBindings.

I'll rename each reference in place. The icon becomes loyaltyIcon, the name text becomes titleText, and the value text becomes subtitleText. The mapping stays positional: name goes to the title, the formatted item text goes to the subtitle, and the click stays on the icon. For the helper, an import alias (ProviderHelper as StringFormatter) keeps every StringFormatter call site in the file unchanged, which is less churn than rewriting each one. The behaviour with a null view model should stay the same, with all views cleared. A binding test should check that the title shows the name, the subtitle shows the formatted value, tapping the icon triggers the click, and a null model clears both texts.